PImageManager still resizes and rotates decoded images through the old BitmapUtil helper. Bitmap handling is being consolidated into the shared image utility in the xcommon library. Image loading should use that library helper for scaling and orientation correction, so there is one maintained implementation. Thumbnails and full-size images should still come out the same size and orientation as they do today.

PImageManager does two things after decoding, in both of its load paths. In the thumbnail-style path it computes nScaledWidth or nScaledHeight from nSize and the aspect ratio, then resizes. In the bounded path it resizes when decodingOptions.outWidth or outHeight differs from max_width or max_height. In both paths it rotates when orientationAngle is non-zero, and each time it recycles the previous bitmap. Both steps call the local BitmapUtil class. I want them to call BitmapUtils from com.lorrovik.lib.xcommon.util.image, which means adding that import. The shared rotateBitmap takes a third boolean argument. Judging by how the caller here is written, it probably says whether the helper should recycle the source itself. PImageManager already calls recycle() on the original right after each call, so I pass false. Passing true would recycle the same bitmap twice and make the local cleanup pointless. I still need to check that false really means "leave the source alone" in that API.

I also need to check that BitmapUtils.resizeBitmap has the same (bitmap, width, height) contract and does not recycle its input. If it did, the recycle() here would hit a bitmap that is already recycled. Another open question is whether the helper can hand back the same instance, for example when the size or angle is unchanged. If so, recycling the "old" reference would free the returned bitmap. A test should load an image with EXIF rotation through each path. It should check the output dimensions and orientation, and confirm the returned bitmap is not recycled. Any other callers of BitmapUtil probably need the same migration.